The deferred deeplink manager is still written against the SDK's old plumbing. It uses the old networking package's request queue, the old one-letter logger calls, and the old request-option name for retrying on server errors. It also builds its request body and signature through a helper of its own, separate from the shared body composition that other SDK requests (such as the global config fetch) now use. The SDK is consolidating onto one networking layer and one logging API, so this class needs to move to them. Its timeout, cancel and result-code behaviour must not change.

Today `DeferredDeeplinkManager` imports `RequestQueue` from the `nettools` package and logs through `Logger.d` and `Logger.w`. When it builds a `DeferredDeeplinkRequest` it calls `setRetryOnServerError(true)`. In `requestDeferredDeeplink` it gets the body and the Sig value from `SolarEngineUtils.getDeferredDeeplinkParams()`. The class then sends `data.first` as the body and puts `data.second` into the Sig header. On timeout it sets `timedOut`, then asks the queue to `cancelAll` requests whose tag string equals the given name. Both `handleError` and `handleResponse` cancel the device-init timeout for `requestId` and then return early if the request timed out or was canceled.

The newer SDK code is organised differently. `RequestQueue` lives in `analytics.network`. The logger offers `debug`, `warn` and `error`. The config fetch composes its signed body with `RequestBodyBuilder.composeBody()`, which returns the same `Pair<JSONObject, String>` shape with the Sig as the second element. This class is one of the remaining holdouts, so I am moving it onto the same APIs rather than keeping the old ones alive for it alone.

The work is mostly mechanical. I switch the import to `analytics.network.RequestQueue` and replace each `Logger.d` with `Logger.debug` and each `Logger.w` with `Logger.warn`. The log levels stay as they are: the break-on-timeout and break-on-cancel messages stay at debug, and the error and exception messages stay at warn. The retry call becomes `setShouldRetryServerErrors(true)`. I still need to check that this means the same thing as the old option on the request base class, and is not just a rename with a different default or scope. I am not touching the control flow in either handler, or the mapping from status and `sedp_status` to 1104, 1105 and 1106.

The body source is the one change that matters for what goes over the wire. I considered keeping `getDeferredDeeplinkParams` and only renaming around it, but that leaves two code paths producing signed bodies that can drift apart. Calling `RequestBodyBuilder.composeBody()` keeps the Sig header and body in lockstep with the rest of the SDK. The usage stays the same shape: `data.second` into the Sig header, and `data.first` logged and sent. Still to verify is whether the deferred deeplink endpoint needs fields that the old helper added and the shared builder does not. If it does, those fields have to be added to the shared builder, not patched in here.

For edge cases, the new queue's `cancelAll(filter)` must accept the same predicate and still mark matching requests as canceled. Otherwise `request.isCanceled()` in the handlers and the -2/1102 report after a timeout would silently change. `timedOut` is still reset per call because the manager is a singleton, and that does not change. The `getDuration()`-based success code also depends on the request type, which I am not changing.

A test should pin down several things. First, Sig equals the second element of the composed pair and the body equals the first. Second, after a timeout, `cancelAll` removes the tagged request and a late response or error returns without calling the callback. Third, a canceled request also short-circuits. Fourth, exceptions inside either handler still yield `onFailure(-1, 1101)`. Finally, the request is built with server-error retry enabled and caching on.